The UI tests press buttons, rows, arrows and dialog actions by calling performClick directly on the view. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, not clickable, or not attached to the window. A test can therefore pass on a screen that is actually broken. I want every test press in the login, module page, offline, coursework and schedule tests to go through one shared way of tapping. It should only succeed when the view could really be tapped, and it should fail clearly otherwise.

Right now each test reaches for a view and calls performClick on it. That covers the forward and backward navigation arrows on the module page, the mark-completed container, list rows, the download, download-all and delete-downloads containers, the schedule's left and right arrows and day tabs, meeting rows, and the positive action button of MaterialDialogs. performClick simply runs the listener. It checks nothing about visibility, enabled state or clickability. A regression such as a hidden backward arrow or a disabled login button would go unnoticed, and the module page test even asserts that navigation_backward is INVISIBLE on the first page.

The test code already has a shared driver, AppDriver, with idleFor, idleUntil, followStarted and backend. I'll add a tap helper there and route every press through it, instead of sprinkling visibility asserts next to each call. That keeps the rule in one place, so all call sites get the same check and the same failure message. I plan for it to confirm the view is shown, enabled and clickable before performing the click, and to fail the test if the click isn't handled. I'll leave touch-event injection out for now. performClick on a checked view is enough, and it keeps timing the same as today.

Timing is the main edge case. Several tests assert straight after the press with no idling in between. Examples are the complete_icon drawable flipping after mark_completed_container, and page.isFinishing() right after the dialog's positive button. So tap must run the listener synchronously and must not swallow or reorder work. Equally, a schedule row is tapped twice to expand and then fold, so tap must fire exactly once per call. The rows found by findRow or row belong to a RecyclerView, so they are probably attached and shown by the time they are tapped, but I'll still let the check run on them.

Beyond this file, the same swap is needed in the offline, login, coursework and schedule tests, plus any other test that still calls performClick. I should grep for the remaining ones. The existing tests then pin down the behaviour themselves. They keep passing when the views are genuinely tappable. A deliberately hidden or disabled target should now make tap fail instead of silently clicking.